Asking for a GIF's length on a still picture, such as a PNG, never returns: the calling thread waits forever. It should answer zero. A read that fails partway should also release the caller rather than leave the publish stuck.

Today the Glide listener's onResourceReady only sets done and calls notifyAll on lock inside the GifDrawable branch. A still picture arrives as some other drawable, so the listener returns false without waking the waiting thread, and it blocks forever. The same happens if any of the reflective getDeclaredField reads of state, frameLoader or gifDecoder throws. That can occur if Glide renames a field. I could add a second notify before the non-GIF return false, but that still misses the throwing path. Wrapping the body in try/finally, with the notify in the finally, covers every exit at once and keeps the true/false return values as they are. duration stays at its starting value for a still, which is presumably zero. Whether onLoadFailed also notifies probably needs a separate look.

The test should write a small PNG into the cache directory. It should call Dreamworks.gifDuration off the main thread, as the publish does, because Glide delivers on the main thread. It should pump the main looper until an answer arrives, then assert 0L.